The diagram canvas still draws from the old drawing-model types, while the rest of the app, including the text cache and the visibility culling, now uses the shared `draw` model. The canvas needs to render from that model, including the ellipse, image, grouped and annotated commands that now reach it.

There is also a zoom bug. At any scale other than 1, the diagram lands in the wrong place: it does not start at the centred offset, and it drifts away from where the visible-area calculation expects it. Panning, zooming and culling must all agree on where the diagram is drawn.

Today `DiagramCanvas` reads `snapshot.laidOut?.viewport`, culls through `snapshot.spatialIndex.query` and forwards gestures to `viewportState.transform`. `drawElement` switches on the old command set: `FillRect`, `StrokeRect`, `FillPath`, `StrokePath`, `Text`, `Line`, `Anchor`, `Marker`, a `Group` carrying its own translate, rotate and scale, and a `Clip` drawn with `clipRect`. Connectors take a `BorderOp` bundle that holds colour, stroke and both heads. Rects expose `x`/`y` and are built with `Rect.of`.

The text cache now resolves `draw.DrawCommand`, so the canvas has to move to that model too. The laid-out result exposes `bounds`, the snapshot exposes `rendered.select`, and the viewport state exposes `panAndZoom`. Colours are `draw.Color`, so every place that feeds a command's colour to `colorOf` or `drawNodeBox` passes `color.argb`. Stroke data lives in `StrokeStyle`, with `width` and `dash`.

The enums are upper-case, `TextAlign.START/CENTER/END` and `TextBaseline.TOP/MIDDLE/ALPHABETIC/BOTTOM`. `ALPHABETIC` keeps the old `Baseline` behaviour of subtracting `firstBaseline`. Path segments rename their points to `point`, `control`, `control1`, `control2` and `end`, and close is `ClosePath`.

The mapping of the new command set is mostly direct:
- `BoxElement` and `BorderOp` go to `drawNodeBox`.
- `ArrowElement` is a filled path and `PathElement` is a stroked one.
- `LineElement` carries its own `style`, `color`, `arrowStart` and `arrowEnd`. `drawConnector` and `drawArrowHead` therefore take a `StrokeStyle`, an ARGB int and the two heads, instead of the old bundle. Inside `drawArrowHead` I rename the local `Stroke` to `outline` so it doesn't shadow the new `stroke` parameter.
- `ShapeElement` is a filled oval in its bounds.
- `ImageElement` has no bitmap to draw, so it becomes a light filled box with a thin grey outline, made from two `drawNodeBox` calls.
- `GroupElement` has no transform in the new model, so it just recurses over `commands`.
- `AnnotatedElement` draws its inner `command`; the annotation doesn't affect rendering.

`Clip` and the group transform have no counterparts in the new model. Dropping them means the `clipRect` import goes away. I'm not inventing a replacement.

The zoom drift comes from `this.scale(scale, scale)` inside `withTransform`. The default pivot there is the centre of the draw area, not the origin. The comment says canvas = offset + scale × (p − viewport origin), and `visibleDiagramRect` inverts exactly that formula. Scaling about the centre breaks both as soon as the scale isn't 1: the drawn diagram and the culling rect disagree, so commands can be culled while still on screen.

I could compensate by adjusting the translations around a centre pivot. Passing `pivot = Offset.Zero` is simpler and makes the code match its own comment, so that's what I'll do. `visibleDiagramRect` itself keeps its arithmetic, switching to `left`/`top` and building the result with `Rect.BoxFactory.create`.

Several things stay as they are. The degenerate-bounds guard still checks width and height against zero and falls back to untransformed drawing. Empty dash lists still count as solid. The `ArrowHead.None` early return is unchanged.

Other call sites that build snapshots or read the old types will need a look. `DiagramSnapshot`'s new fields come from elsewhere.

For tests, the key check is that with a non-unit scale the diagram's top-left bound maps to exactly (offsetX, offsetY), and that `visibleDiagramRect` returns the region actually on screen. I'd also cover `ALPHABETIC` placement and a line's start-head direction. `select` ordering is already exercised by the text-cache tests.